When the IM client has more than one message listener, only the first one registered gets each message, whether it arrives as an online push or from the offline pull. The others silently miss it. Also, if no listener is registered when offline messages are pulled, those messages are neither stored nor marked as seen. Every registered listener should receive each new message exactly once, and offline messages should be stored whether or not anyone is listening. The client should also move to the sdk-package callbacks and expose the current long-link connection id to callers.

In `MlIMClient`, the online path stores a pushed message with `MsgDb.saveMsg(msg, "online")`. It then walks `msgListeners`, and inside that loop it checks `repeatMsgIds` for the message's `serMsgId`. The first listener finds the id missing, adds it, builds an `MlMsgInfo` and gets `onEvent`. The second listener then finds the id already present and only logs "Mars IM count cf". So the dedup set, which is meant to stop the same message being handled twice, ends up stopping the same message from reaching a second listener.

The offline path has the same shape and a worse side effect. There, `canAdd` from `MsgDb.hasMsg`, the `repeatMsgIds` insert and the `MsgDb.saveMsg(msg, "offline")` launch all sit inside the per-listener loop. With an empty `msgListeners`, an offline message is never saved and never recorded. `saveMsg` is what moves the box sequence forward, so the next pull probably starts from the old point again.

The fix is to turn the nesting inside out. I decide once per message whether it is new, mark it in `repeatMsgIds`, and build one `MlMsgInfo`. Only then do I hand that same object to every listener. For offline, the save is launched once, outside the listener loop, and whether it runs depends only on the dedup decision. I considered keeping dedup per listener, for example a set per listener, but nothing in this class needs per-listener state. A single "seen" decision per message is what `repeatMsgIds` is for. One point to keep in mind: all listeners now share one `MlMsgInfo`, so a listener that mutates it affects the others. It is a plain bean with setters, so that seems acceptable.

While I'm in the auth path, the loop over `reqRespCmdID` writes `reqRespCmdID[reqRespCmdID[i]] = 1`. That indexes by the element's own value rather than its position. It can leave slots unset or throw when a value reaches or exceeds the size. The intent is probably to set every slot to 1, so I index by `i`.

The remaining changes are mostly plumbing. The retry and login callbacks and the event reporter move to the `sdk` package, while `CmdCallback` stays in `uo`. `InitCallback` has `onInit()` instead of `retry()`, so the retry-after-failed-sign-in call becomes `retryCallback?.onInit()`. `LoginResultCallback` keeps `onError(code, str)`/`onSuccess(str)` and `EventReporter` keeps `report(event, params)`. The observer and state types come from `observer` and `state`. I import them under the existing local names so the rest of the file stays as it is, though I still need to confirm those types expose whatever members this class calls on them. Callers also want the current connection id. I'll expose a read-only property that returns `uuid`, or an empty string before the first connect, so nobody has to handle null.

Tests should cover these cases. Two listeners registered and one online push with a fresh `serMsgId` means both get `onEvent` once, with "online" as the from-type. The same push repeated means neither gets it a second time. An offline pull with zero listeners still calls `MsgDb.saveMsg` with "offline" and records the id. An offline message that `MsgDb.hasMsg` already knows reaches no listener and is not saved again. Given a non-empty `reqRespCmdID`, every slot ends up 1 without an exception.